ObjectKey implements a cache-key interface whose members have meaningless names. The interface is u1.f_2, the digest method is a, and the charset constant is f_2.a. The class should implement Glide's real Key interface, so the disk-cache method reads clearly and the class plugs into Glide's caching.

ObjectKey wraps an arbitrary object and delegates equality and hashing to it. For the disk cache it feeds the object's toString() bytes into a MessageDigest, encoded with a charset constant. All of this goes through the cryptically named interface f_2: the method is a(MessageDigest) and the charset is f_2.a. Callers and tests therefore have to invoke key.a(digest), which says nothing about its purpose. I want ObjectKey to implement com.bumptech.glide.load.Key, override updateDiskCacheKey, and encode with CHARSET as inherited from Key. Renaming the method while keeping the odd interface would still leave the class outside Glide's type.

Behaviour should not change. The digest still covers only toString(), so objects that print alike digest alike. Equality and hashing still delegate to the wrapped object. I probably need to check that CHARSET encodes the same way f_2.a did, most likely UTF-8. Any other callers of a(MessageDigest) need a look too. ObjectKeyTest must call updateDiskCacheKey and still pin equality, hashCode, and the MD5 of "a".